The message center still fetches friend notices and system notices from the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. Both notice requests should go over HTTPS so that every screen talks to the backend the same way.

Right now `MessageCenterManager` builds a params map with the user's token, a size of "10" and a cursor of "0". It then calls `APIHttp.post` with hard-coded "http://" URLs for `/notice/friendsNoticePager` and `/notice/systemNoticePager` on port 20030. I only need to change the scheme to "https". The host, port, path, parameters and the `ResultManager.isOk` handling and JSON parsing after the call stay as they are. The same literal host prefix appears in HomeFragment, and many other activities and fragments hard-code a similar one with a different host, so a shared base-URL constant is tempting. But the other files are getting the same one-word scheme change, and I'd rather keep this change narrow than refactor URL construction across the app.

The risky part is not the strings. The server on port 20030 has to accept TLS. The URLs address a bare IP, so hostname verification against the certificate could fail. I still need to check how `APIHttp` configures its client and whether the app's network configuration allows this. A test should confirm that both notice requests go out with an https scheme and the unchanged host, port and path, and that a successful response is still parsed into the message lists.